The mandatory schedule option screen no longer builds against the reworked time picker. Other order option screens are being moved to that picker's new API. This screen still restores the previously chosen date and passes theme colors through the old calls. It should keep doing both with the new picker so the order flow compiles and behaves as before.

The fragment does two things with optionBinding.pickerView. After setup, it takes defaultScheduleValue?.date?.toLocalDate() as maxDate and hands it to applyDate, which accepts a possibly null value. In onColorsChanged it assigns colors through a colors property. The picker's API is changing alongside the other option screens, for example the time dialog now builds TimePickerView with a two-argument constructor and a new setupPicker signature. So I need to move this fragment to the picker's current members: a currentDate property for the date and a setColors method for the scheme.

Null needs care. The old applyDate took a nullable date, but currentDate is probably non-null. So I only assign it when a previous date exists. When there is none, the picker keeps whatever default it set up. A test should pin down three things: a saved schedule date shows up as the picker's current date, no saved date leaves the default untouched, and a color change reaches the picker.